The level screen still loads the order-level badge icon through the old image loader, while other code is moving to the newer image library. The icon should keep loading the same way, through the newer library, so this screen no longer relies on the legacy loader.

In LevelActivity, when a bill level has an order icon (LevelData.getOrderIcon returns a non-empty string), the code builds the full address with ImageUrls.buildImageUrl and hands it to the legacy ImageLoader.getInstance().display into mIvOrderLevel. This is the screen's only tie to the old com.dalsarel.image.loader package, so far as I can tell. I'll switch the import to the image2 ImageLoaderHolder and call loadUrl with the same view and address. That keeps the TextUtil.isNotEmpty guard and the URL building unchanged, and swaps only the loading backend.

A small wrapper inside the activity doesn't seem worth it, since the holder already acts as that single access point. I still need to check that loadUrl behaves like display: it should run fine on the main thread and act the same way when a load fails or the view is reused. Any placeholder or caching defaults should also still suit the badge. Other places that use ImageLoader probably need the same move. A check should confirm that the icon shows for a level that has one, and that nothing loads when the icon string is empty.